Login polling still writes the old state fields `isLoggingIn` and `errorMessage`. The shared state is moving to new field names, with the login error going to `loginError`. Polling should update the same fields the login screen and view model read, so the waiting indicator and login errors show up correctly.

Right now `LoginPollingContinuation` sets `isLoggingIn = true` and clears `errorMessage` when polling starts. On timeout it sets `isLoggingIn = false` and the "Время на вход вышло" message. On an exception it sets `isLoggingIn = false` and the exception message, falling back to "Не удалось начать вход". The state type is being reworked. The view model's `saveToken` already resets `pendingConfirmation` and `loginError`, and the login screen reads `loginError`. So this class has to write `pendingConfirmation` and `loginError` too, or it won't compile against the new state and the UI will never see its updates.

I'm only renaming. Control flow, the messages and the try/catch stay as they are. One thing I'm unsure about: `saveToken` resets both `pendingConfirmation` and `loginLoading`, and this class only sets `pendingConfirmation`. I should check which flag the screen's spinner actually reads. A test should check three things: `pendingConfirmation` goes true with `loginError` null at the start, the timeout clears it and sets the message, and an exception clears it and sets its message or the fallback.